FindNextActionTask no longer compiles against the current task and scanning APIs. The shared trash-scanning entry point on FindTrashTask has been renamed. The trash size helper's return type no longer matches what TrueAction takes. The live-data helper used to publish the result is gone. The class should build again and keep suggesting the same next action as before, so the home-screen recommendation keeps working.

Right now shouldClearStorage calls FindTrashTask.findTrashList. The other tasks have already moved to the static scanTrash, which takes the same arguments in the same order: the withPreview flag, the type list, the file repo, the two cleared-app repos and a nullable live data. So I switch the call to scanTrash with false and null, and the 30-minute throttle and the non-empty check stay as they are. When the action is CLEAR_MEMORY, TrueAction is built from Tools.getTrashSize(). That helper probably returns a Long now, much like the TrashType counts in CoolerAnalyzingTask now take toLong(). The TrueAction constructor still wants a Float, so I convert at the call site with toFloat() and leave TrueAction's signature alone. Huge sizes lose a little precision, but a display value can live with that.

The result was published through statusLiveData.m, an unclear helper that the neighbouring tasks have already replaced with postValue. I do the same here. postValue fits because this runs off the main thread. Other callers of findTrashList or findTrash still need a look, though the uninstall worker has already moved over. A test should check two things. A non-empty trash list with a positive size under a non-CLEAR_MEMORY current type gives CLEAR_MEMORY with that size as a float. The posted value matches the returned nextAction.